Some private helper names in the app are misspelled or read misleadingly. In the category screen, the method that renders the category breadcrumb says "Trial" where it means "Trail". These names should say what the code does, so readers aren't misled or slowed down. Behaviour should stay exactly the same.

In CategoryFragment, the observer on viewModel.breadcrumbItems calls a private method named renderBreadcrumbTrial whenever the list is non-null. That method builds the "A > B > C" string with clickable spans, and its own KDoc describes a breadcrumb trail. "Trial" is simply a typo for "Trail", and it could make someone think the code is an experiment or a gated feature. The fix is to rename the method to renderBreadcrumbTrail and update its call site. I'm not adding a wrapper or keeping the old name, because the method is private, so nothing outside the class can depend on it.

This is part of a wider naming cleanup. PaymentUtils.addAddressId becomes requiresAddressId, to match its sibling requiresBrowserInfo. ContentFragment's locationNotRationalWatched becomes locationRationaleNotWatched. Each caller needs updating too. The payment helper is public and @JvmStatic, so any Java callers probably need a check. No behaviour changes, so a successful compile plus the existing tests should cover it.